Callers decide which device security screen to show by passing bare integers, 1 or 2, that stand for unregistered and registered devices. The meaning is invisible at each call site, and a wrong number is easy to pass. The screen's registration state should be clear where it is requested.

In TiltedDeviceCallback, when device security turns out to be disabled after registration, the code calls loadDeviceSecurityFragment(2). SplashPresenter passes isRegistered ? 2 : 1, and WelcomeActivity calls DeviceSecurityFragment.newInstance(1). Nothing at these call sites says that 2 means a registered device and 1 an unregistered one, so a reader has to trace into the fragment to find out. I'd rather give these values names than leave comments next to the numbers. So I introduce a DeviceRegistrationStatus type in the device_security package with REGISTERED_DEVICE and UNREGISTERED_DEVICE, and pass those values instead of the integers.

The receiving side still needs a look. loadDeviceSecurityFragment, newInstance, and however the fragment stores and reads the value, probably as a bundle argument, have to accept the new type. Any other callers passing 1 or 2 must be updated too. A test should check that each status still leads to the same fragment behavior the old 1 and 2 produced. In particular, the disabled-after-registration path here should still end up on the registered-device screen.